On content pages the ambience colour behind the header stays at full strength while the user scrolls. It should fade with scroll progress so the header blends into the page. It must not start a new colour transition or lose the page's original colour, because the colour has to come back when the user scrolls back up.

UIColorViewModel only lets callers emit a new colour or call resetColor, which emits defaultColor. Either one starts a fresh event, so pushing a faded colour through emit would probably overwrite the event's firstColor. Scrolling back up would then lose the original. What I want is to take the current event from mutableEvents and replace only toAmbienceColor. The new value is firstColor with its alpha multiplied by a factor from 0 to 1. ColorUtils.setAlphaComponent keeps the RGB, and copy keeps the rest of the event. Basing the alpha on firstColor, not on the current ambience colour, means repeated calls don't compound.

If no event has been emitted yet, the call should do nothing. The factor is assumed to be within 0..1 and is not clamped. The content page probably drives this from its scroll state, perhaps the new totalDyFromVerticalScrolls, but that wiring still needs a look. A test should check four things: firstColor is unchanged, the alpha equals the original alpha times the factor, two calls in a row do not compound, and a call with no event leaves the LiveData null.